Several adapters and web-view hosts build layout params with bare -1 literals, e.g. FrameLayout.LayoutParams(-1, ww). The image rows in the game comment list do this, and there are comments that exist only to say "-1 is MATCH_PARENT". Replace the magic numbers with the named constant so the intent reads directly. Layout behaviour must stay exactly the same.

In GameCommentAdapter the two-image row (twoImgLin) and the three-image row (threeImgLin) get new FrameLayout.LayoutParams. The first argument is the literal -1. The height is ww, a computed cell size: screen width minus 92dp, divided by 2, for two images, and screen width minus 96dp, divided by 3, for three. A comment above the two-image case explains that width -1 means MATCH_PARENT. That is a sign the literal isn't self-explanatory. I'll pass FrameLayout.LayoutParams.MATCH_PARENT instead and drop that sentence. The height math and its worked example (402px) stay as they are.

MATCH_PARENT is -1, so nothing at runtime changes. This is purely about readability. GameInfosAdapter has the same pattern with mPartWith and mItemWith, so I'll fix it the same way and remove its "-1 is MATCH_PARENT" comment. The AgentWeb parents in ShopQuestionDialog and AgentWebView use (-1, -1). For these I'll use the constant that belongs to the params class each one already constructs: FrameLayout for the dialog and LinearLayout for the view. I won't switch to ViewGroup.LayoutParams, because the surrounding code names the concrete subclass. Other -1 literals may turn up in the project and still need a look. There is nothing new to test. The rows should still fill the width at the computed heights, and the web views should still fill their containers.